The community details screen crashes or leaks in several ordinary situations. Tapping the community name or the phone number before the details have loaded throws a null pointer exception. Leaving through the emotion-tag dialog, whether cancelling or confirming, closes the page while the dialog is still attached, and confirming also brings up a loading dialog on a page that is already closing. After the activity is recreated, for example on rotation, the loaded details may fail to reach the tab pages. All of these should work without crashes, leaked windows or empty tabs.

Right now the click handler for `tv_name` reads `detailsBean.getLatitude()` and `getLongitude()` straight away. The `tv_phone` branch calls `detailsBean.getUserPhone()` inside its empty check. `detailsBean` is only filled once the details request returns, so a fast tap produces an NPE. The fix is to return early when `detailsBean` is null in both branches. For the phone branch I can fold the null check into the existing condition.

In the emotion-tag dialog, `tvCancel` and `tvEnsure` both call `finish()` while `dialog` is still showing. That gives a leaked-window warning and can crash on some devices. I'll call `dialog.dismiss()` before `finish()` in both paths. On confirm, `requestAddEmotionTag` is sent and the page closes without waiting for the response. Its `StringDialogCallback(mContext, true)` probably shows a progress dialog tied to the finishing activity. The response isn't awaited anyway, so I'll pass `false` and show no dialog. I'm keeping the fire-and-forget behaviour and not making the page wait. That would change the intended flow, which the existing comment says finishes right after sending.

The tab updates read `myFragmentStateAdapter.getFragments()[i]` directly. That array is probably filled only when the adapter creates fragments itself. After recreation, the fragment manager restores the ViewPager2 pages on its own, so the array slots can be null. Then the cast-and-call to `setInfo` throws, or the data goes to fragments that aren't displayed. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. So I'll add a small helper that uses the array entry when present and otherwise looks it up with `findFragmentByTag("f" + position)`. That is valid only if `getItemId` still returns the position. I need to confirm the adapter doesn't override it. I'd rather not rebuild the adapter or change how it stores fragments, because that touches other screens that share it.

One edge case remains. If a page has never been created, neither source returns a fragment, so the helper can still give back null. I need to check whether all four pages are always instantiated when details arrive, for example through offscreen limits. No other files need changing. The helper needs `Fragment` imported, if it isn't already.

Tests should check the following. Tapping name and phone before the details response causes no crash. Cancelling and confirming the tag dialog close the page with no leaked window and no loading dialog. After rotating the screen and reloading, the introduction, chat room, mall and more tabs all receive `setInfo` with the current details.